Navigator is the only code path still reaching the application controller through `AppController.getController()`. The rest of the code base is moving to a single accessor, `AppController.getInstance()`, which matches `PageNavigator.getInstance()` and `AppConfig.getInstance()`. The dialogs that used to go through `AppContext` are switching to it as well. Navigator should reach the controller the same way, with no change in navigation behaviour. History, page jumps, jumps to a field by key, the home and saved targets, and opening the assistant should all work exactly as before. This keeps the singleton's entry point uniform so the older accessor can be retired.

Navigator talks to the application controller constantly, and every one of those calls goes through `AppController.getController()`. These paths include:
- activating a history entry and revalidating menus;
- jumping to a page;
- resolving a key to a `ReportRecord` with `findVectorForm`, with its fallbacks to index -1 and to the document's override label;
- `applyEntry`, `findItem` and `restoreSaved`;
- `goToHome`, `updateSaved` and `isUnavailable`;
- `openAssistant`.

The code is correct, but it spells the singleton lookup differently from the rest of the project. Elsewhere the controller is now obtained with `AppController.getInstance()`, and dialogs such as the course-list launcher and `KassenOblDialog` are being moved from `AppContext.getInstance()` onto that same call.

The need is consistency rather than a functional fault. While two accessors exist, readers have to wonder whether they return the same object. The old name also cannot be removed while Navigator depends on it. I want Navigator on the canonical accessor so that `getController()` has one fewer caller, and probably none once the remaining files are checked.

The simplest route is to replace every occurrence mechanically, keeping each call chain and argument unchanged. I considered fetching the controller once into a local or field at the top of the longer methods. The key-resolution blocks call `getCurrentDocument()` and `findVectorForm` many times in a row, so that would be tidier. However, it mixes a rename with a restructuring, makes the change harder to review, and could alter timing if the current document changes between calls. Caching the instance in a Navigator field is also risky, because Navigator may be constructed before the controller exists. So I keep each call site as a direct lookup, exactly as it is today.

The main edge case is whether the two accessors are truly equivalent. I still need to look at `AppController` to confirm that `getInstance()` returns the same object `getController()` did. I also need to confirm it does not lazily build a new controller where the old one returned an existing or null reference. Navigator touches the controller early, in `goToHome` and `restoreSaved`, and late, in `openAssistant`, so a different initialisation contract there would matter. The null checks that already exist must keep behaving the same. These include the check on `getCurrentStep()`, the `match == null` fallbacks, and the null check on the override label. Since none of the chained calls change, they will.

Other files need the same treatment. Any remaining `getController()` callers elsewhere have to move too before the old accessor can go, and a project-wide search will tell me where they are. The related edits running alongside this one should be checked so everything still compiles together:
- the dialogs switching from `AppContext` to `AppController`;
- the `ValueModule` return types changing from `Candidate` to `AbstractValue2`;
- the form-builder calls moving to descriptive method names.

Navigator does not use those types directly as far as this class goes, but the build has to be green as a whole.

For tests, I would pin down that navigation is unchanged:
- `navigateToPage` selects the page in the form list and shows the editor vector panel;
- navigating by key resolves through the override label and document index when the direct `findVectorForm` lookup fails;
- `findItem` falls back to index 0 when the name is not found;
- `goToHome` lazily sets the home target from the listing form;
- `openAssistant` hands the control to the step navigator.

A test that asserts `getInstance()` and the old accessor return the identical object, while both exist, would guard the equivalence assumption.